In the shared state callback handler, the size-handling branch refers to IntSize through the alias n_2. Its comment also mentions a "size.a" field that doesn't exist. This makes the header-size update hard to read and review. The code should use the real type name, and the comment should describe what happens.

In StateCallbackHandler.invoke, kind 0 casts the argument to the alias n_2, treats target as a MutableState of n_2, and assigns a new n_2 built from size.width and size.height. The alias is only a rename of androidx.compose.ui.unit.IntSize, and its meaning is unclear to readers. The comment says the value is built from "size.a", which doesn't match the code. Behaviour is fine; the problem is readability. I'll import IntSize under its own name, use it in the cast, the MutableState type and the constructor call, and reword the comment to say width and height.

Renaming the alias in place is better than adding a second import alongside it, because one name per type avoids confusion. Nothing else in the file should be affected. I'd still check for other uses of n_2 in the rest of the file, such as the other kind branches, so that dropping the alias doesn't leave a dangling reference. Since nothing changes at runtime, the only thing to confirm is that the file compiles and that any existing test for kind 0 still sees an equal IntSize stored in the state.